Robolectric keeps static state from one test to the next, so a fresh app in a new test can still hold a token from an earlier box. Each test class resets only part of this by hand, and only the cached token. Every test should start tokenless in a single, consistent way, so that results do not depend on test order.

Today ConfigTest's startBox calls BoxHost.start() and then resets NetworkConfig's cached token to an empty TokenInfo.Token. VideoTest does the same thing, with a comment explaining why. The reason is that statics survive between Robolectric tests, so a token issued by an earlier BoxServer could leak into a later test. This per-class reset is duplicated. Each new test class would have to remember it. It also clears only the cached token and not the token set through setToken.

I'd rather move the reset into BoxHost.start(), since every test that wants a fresh box already calls it. There it clears both setCachedToken and setToken right after BoxServer.start(). Then ConfigTest and VideoTest can drop their own reset and their now-unused imports of NetworkConfig and TokenInfo. Any other test that calls BoxHost.start() gets the reset for free. Tests that touch NetworkConfig without going through BoxHost would probably still need a look. The thing to pin down is that a test run right after another test that obtained a token still behaves as a fresh, tokenless app.